The playback tests that check resuming from a stored bookmark each build the bookmark by hand. They create a JSON object with asset type, asset id and offset, wrap it in an array and put it into the fake backend's state. The movie test and the past-programme replay test repeat this block almost line for line. Seeding a bookmark should take a single, clearly described step, so these tests read as scenarios and further bookmark cases are cheap to add. Test behaviour must stay exactly as it is.

At present aMovieResumesFromItsBookmark builds a JsonObject with assetType "TN_VOD", assetId "vod-movie-1" and offset 1200, places it in a com.google.gson.JsonArray and stores that under "bookmarks" in backend.state(). aPastProgrammeReplaysFromItsBookmarkThenTheNext does the same with "TN_EPG", show.getCridImii() and 600. Only the three values differ, so the repetition is pure noise in the setup of each test.

I'll pull this into a package-private helper, bookmark(assetType, assetId, offset), placed next to the other helpers in the test class and documented as storing the user's bookmark, in seconds, at the backend as an earlier viewing would have. It returns the JsonObject, because the movie test keeps a local bookmark variable, probably to assert later that the bookmark is still kept while and after watching. The replay test can ignore the return value. I considered taking a ready-made object or a list of bookmarks, but each test seeds exactly one, and three plain arguments keep the call sites readable. One thing to keep in mind: every call replaces the "bookmarks" property with a fresh single-element array. That is the current behaviour, so it is fine, but the helper can't be called twice to seed two bookmarks. A future test that needs several will have to extend it.

The order of calls stays the same. The movie test seeds before watchTv(). The replay test seeds after earlier(1, 3), because it needs the show's crid, and before startReplayStream. No new test is needed. Both existing tests must still pass unchanged, since their assertions already pin down resuming from the seeded offset.